The callback interface that chat activities implement to receive command clicks from the grid view is named ChatCallbackN. The name says nothing about its purpose. Rename it to CommandClickListener so the activities and the grid view that use it are easier to read and maintain. Behaviour must stay exactly the same.

Right now ChatControlActivity imports ChatCallbackN from the Apphomechat package and lists it among the interfaces it implements, next to ChatCallbackQ, ChatCallbackS and ChatCallbackT. HomeChatGridView stores the listener in a commandListener field of type ChatCallbackN. It also takes one as a parameter in populateGrid. So the interface is really the command-click listener, and its letter-suffixed name hides that. I'm renaming the type itself rather than adding a wrapper or a subinterface. A wrapper would leave the unclear name in place and add indirection for no gain.

This is a type rename only, so every reference has to move together. That means the interface declaration and its file, the imports and implements clauses in ChatControlActivity, HomeChatActivity and HomeChatActivity_TEST, and the field and populateGrid signature in HomeChatGridView. I'll search the project for any other reference to ChatCallbackN. The method names on the interface stay as they are, so the existing overrides in the activities should still compile. The real check is that the project builds with no leftover references. Tapping a command in the grid should still reach the activity's handler.